The generated binding class for the empty watchlist layout (a ConstraintLayout root with a clear-filter button, a title, a message and an image) declares that it implements an interface called NavigationListener from an unclear package. It looks up its children through an equally unclear helper, a_2.p, with ids from R.ViewIds. Code that expects a standard AndroidX view binding therefore cannot accept this class. It should implement the standard AndroidX view binding interface and resolve ids the usual way, the same as the other binding classes, and its bind behaviour must stay as it is.

Right now NoResultsWatchlistBinding implements viewbinding.NavigationListener and imports kotlinx.serialization.json.internal.a_2. In bind it sets id from R.ViewIds before each lookup, casts the result of a_2.p(rootView, id), and breaks out of the missingId block when the result is null. The root is cast to ConstraintLayout after the button lookup. None of these names fit a view binding. Other binding classes have the same problem, though some take their interface from other packages such as e5 or binding. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switching from R.ViewIds to R.id, so every binding shares one contract.

I'm keeping the bind structure exactly as it is and only changing the interface, the lookup call and the id references. The order of lookups stays the same. Each id is assigned before its lookup, so an error message still names the view that is actually missing. Each cast still happens before its null check, so a view of the wrong type throws ClassCastException rather than being reported as missing. The root cast still comes after the button is found. I could restructure bind, but doing so would change which exception callers see in those edge cases. I'm assuming findChildViewById returns null for an absent id the same way the old helper probably does. The class comment still refers to a_2.p, so it needs a look. The fields that hold the views are unchanged. Any remaining callers of NavigationListener or a_2, and any references to R.ViewIds elsewhere, still need checking across the project, because the other binding files are changing the same way.

A test should inflate the layout with all four ids present and confirm that bind returns an instance whose getRoot is the given ConstraintLayout. It should also confirm the instance can be assigned to ViewBinding. Removing each id in turn should produce a failure that names that specific id. A root that is not a ConstraintLayout, but that contains the button, should still fail with a ClassCastException.